The accessor on `AppApplication` that returns the logged-in account's identifier is called `getUserId()`, and its name is misleading. Callers use its value as a phone number or user name (`phoneno`, `uname`, `username`). Meanwhile, parameters and log labels named `uid` are filled from `getRole()`. Readers of the payment, booking, recharge, car, message and feedback code keep mixing the two up. Every place that reads the logged-in account should use a name that clearly says what it returns. Behaviour and request contents must stay exactly as they are.

In this activity, the account value from `AppApplication.getUserId()` goes into three calls: `UserInfoManager.PayCode`, `PayYuE`, and `BookManager.getBookOrder`. It also appears in a debug line labelled "phoneno". In those same calls and logs, `AppApplication.getRole()` fills the slot labelled "uid". So "user id" in the accessor's name does not match what the server calls a uid. The value is really the identifier the user logged in with. That mismatch is the cause of the confusion.

I will make this a pure rename of the accessor to a name that says it is the login identity. I will not swap the two accessors, and I will not reinterpret which value goes into which parameter. A swap would change what is sent to the server. A comment alone would leave every call site reading wrongly. Argument order, the other arguments and the surrounding logic all stay identical. The only difference is which name is called. The rename probably happens in `AppApplication` itself, and that still needs a look.

Every other caller has to move too:
- `PayYuECodeActivity`, `PaySelectActivity`, `RechargeActivity` and `AddCarActivity`
- the month-card payment that sets `rec.phoneno`
- `RechargeHistoryAdapter`'s title text
- the message screens and the feedback listener
- `FragmentMain`
- `SystemMessageNotificationReceiver`

In the receiver, the value must still be read before `AppApplication.clearSession()` runs, as it is now. If the old name is kept as an alias anywhere, a search should confirm no caller still uses it.

For tests, the build itself catches any missed caller if the old name goes away. Beyond that, a test should pin down that `PayCode`, `PayYuE` and `getBookOrder` receive the same account string as before the rename, including when the value is null.